Double-tapping the clock speaks the time, but the spoken form does not follow the "24 hours" option. With 24-hour display turned on at startup, the voice should say the hour the 24-hour way (for example "it's 17 o'clock now."). After the user turns the option off in the extra settings and applies, it should switch to the 12-hour form with AM/PM. Right now the display and the voice can disagree, which is confusing for anyone relying on the spoken time.

The activity reads its settings bits into `settingsFlags` at startup. On API 29 and up it masks off bits 0x3. When the extra settings dialog is applied, case 24 of the click listener copies the dialog's flags into `activity.settingsFlags`. The alarm store also carries a `flags` field, and nothing keeps it in step with `settingsFlags`, either at load time or on apply. The spoken-time text is probably built from the alarm store's flags rather than the activity's. If so, the 24-hour bit the user chose never reaches the speech path, and the voice falls back to whatever the store held.

The smallest fix is to assign `alarmStore.flags = settingsFlags` right after the flags are loaded and masked in the activity, and again in the apply branch right after `activity.settingsFlags` is updated. I would rather mirror the value at those two points than rework the speech code to read the activity's field. The store seems to be the shared holder the alarm code works from, and syncing it keeps every consumer consistent. The 0x3 masking happens before the assignment, so the store sees the same adjusted value, and the 0x20 bit is untouched by that mask. I still need to check whether any other place writes `settingsFlags` and would need the same sync.

The test should seed the prefs with 0x20 before starting, double-tap, and require the text to match "it's" plus `HOUR_OF_DAY`, then either a `:minutes` form or "o'clock", then "now.". It should then toggle `btn24Hour`, apply, double-tap again, and expect the 12-hour hour, with 0 shown as 12, followed by the locale's AM/PM marker. This covers both the startup path and the apply path.